The toast helper no longer builds. It refers to the top display mall, the pixel conversion, the resource string and drawable lookups and the screen-size helper without resolving them, and it rounds the toast corners through a call that isn't available. Toasts should compile and behave as before, including rounded corners for the Emart and grocery malls.

Right now ToastManager uses topDisplayMall, toPx, getDrawable, getString and ScreenUtil with no imports backing them. It reads isEmartMallOrGrocery as a property, while DisplayMall defines it as a function. It also calls setRoundCorners as an extension on binding.lyToast, which probably doesn't resolve. There are two toPx definitions, and the old one is now hidden and points callers to the one in UiFormatUtils. So I import unnamed.UiFormatUtils.toPx explicitly, plus MallManager.topDisplayMall, ResourceUtil.getDrawable and getString, and ScreenDensity aliased as ScreenUtil so the existing call sites keep their name. I route the corner rounding through ViewUtils.setRoundCorners with the same toPx(8) radius.

DisplayMall is gaining a property form of isEmartMallOrGrocery. I still call the function here, because it is the primary definition and the banner code is also moving to the call form. A test should check that UiOption's isRoundRect default is true for an Emart mall and for siteNo "7025", and false otherwise. It should also check that the 8dp corners are applied only when isRoundRect is set.